The drag event loop and the frame-step coroutine share mutable state with their lambdas through two small homemade box classes, `ValueRef` and `FloatBox`. These classes copy the Kotlin standard library's `Ref.ObjectRef` and `Ref.FloatRef` under different names and a different field name. Having two box types for the same job makes the code harder to read and keeps dead copies of library types in the project. The shared state should use the standard library's boxes everywhere, and the homemade classes should go away. Drag start, stop and cancel callbacks and the frame loop's stop condition must behave exactly as they do now.

In `DragEventLoop` a `ValueRef` holds the received `DragEvent`. The `Detector` body gets that box, and while the drag runs it writes back the event that ended the drag. After `runWithPriority` returns, the loop reads the box and calls `onDragStopped` or `onDragCancelled` for `DragStop` or `DragCancel`. In `TaskCoroutineBody2` a `FloatBox` starts at 1.0f and is passed into `FrameStepLambda`. When it reads exactly 0.0f after `withFrame`, the coroutine moves on to the wait path. Both boxes are plain holders with a public mutable field. `Ref.ObjectRef<Any?>` and `Ref.FloatRef` in `kotlin.jvm.internal` are the same thing, so there is no reason to keep separate types.

I'll swap in the stdlib refs and rename every `.value` access to `.element`. I'm not keeping the old names as typealiases, because the field name differs and an alias would still leave two spellings around. `ObjectRef.element` starts as null and `FloatRef.element` starts at 0f, the same defaults as the old fields. The float is set to 1.0f explicitly anyway, so the first `== 0.0f` check cannot fire early. The comparison stays an exact float equality, as it is now. The `DragStart` check and the `when` branches on the end event keep their meaning.

Deleting the two classes means every other user has to move at the same time. `SuspendLambda2` builds a `ValueRef` for the pointer config, so that changes to `Ref.ObjectRef` too. `Detector`, `FrameStepLambda` and `PointerBlock` probably declare parameters or fields of the old types and read `.value`; those still need a look so that both sides use the same `element` field. A test should check three things: a `DragStart` followed by a `DragStop` fires `onDragStopped` with that event, a cancel fires `onDragCancelled`, and non-start events are dropped. It should also check that the frame loop reaches its wait path only after the step writes zero.